The home screen fragment calls its libraries through short, unclear names such as `x9.c_2`, `com.hjq.base.f_2`, `A(...)`, `n0(...)`, `k3.b_2.f(this).c(...).s(...)` and single-letter setters on the indicator. These do not match the public APIs of MagicIndicator, EasyHttp, ImmersionBar or the base fragment pager adapter, so the code is hard to read and hard to build against those libraries. I want the fragment to use the libraries' normal, readable API names, with the home tabs, pages, clicks and category loading behaving exactly as they do now. The sibling home fragments and the nav widget need the same treatment.

Today the fragment sets up a tab strip and a pager for the home screen. `cateList` starts empty. A tab-navigator adapter takes its count and titles from that list. A pager adapter is attached to the ViewPager, and the toolbar is handed to the immersion-bar helper. When `homePageCate` returns, the code adds a local "热销" entry with id "-1" and then the server categories. It refreshes the navigator and adds one fragment per category: `HomeHotFragment` at index 0 and `HomeCateFragment` for the rest. All of this is written against names like `x9.a_2`, with overrides `a()`, `b(Context)` and `c(Context, int)`, and indicator calls `q`, `o`, `r`, `m`. Where those names come from is unclear, and they read as noise.

The fix is to map each call to the method it plainly stands for, judging by arguments, return types and context. The anonymous adapter becomes a `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. The indicator calls become `setMode`, `setLineHeight`, `setRoundRadius` and `setColors`. The title view calls become `setNormalColor` and `setSelectedColor`. `A(...)` becomes `setOnClickListener(...)`, `n0` becomes `startActivity`, and `x0()` becomes `getAttachActivity()`. The request chain becomes `EasyHttp.get(this).api(...).request(new HttpCallback<...>(this))` with `onSucceed`. The refresh becomes `magicIndicator.getNavigator().notifyDataSetChanged()`, and `pagerAdapter.b` becomes `addFragment`. One alternative would be to keep the short names and add comments, but that still ties the code to an unclear surface, so I rename throughout instead.

I keep the arguments exactly as they are. That means the literal mode `1`, the dp_2 line height, the dp_1 radius, the colours, `setMinScale(0.9f)` and the `COMPLEX_UNIT_PX` text size all stay. This is a naming change only, so the tab styling must not move. The declared field type becomes `FragmentPagerAdapter` while the constructor uses the diamond. I should check how that class is declared generically, because the field may end up a raw type, and that is acceptable only if it compiles without new warnings that matter.

The edge cases stay as they are today. The adapter must still report `cateList.size()` before any categories arrive, so no tabs are drawn early. The click switch still handles only `iv_msg` and `search_tv`. The hot tab still sits at index 0, which keeps the "-1" id away from `HomeCateFragment`. I am not touching the append-without-clear behaviour in this change.

The same renaming has to happen in the neighbours, or the project will not build consistently. `HomeHotFragment` needs `OnRefreshLoadMoreListener`, `OnItemClickListener` and `finishRefresh`. It also reads its "json" entry through `getData()` cast to a Map instead of `getDataMap()`, which I need to verify returns the same map. `HomeCateFragment` needs `RefreshLayout`, `setOnItemClickListener`, `onItemClick` and `getData()`, plus a `SpaceGridItemDecoration` in place of `r1.a_2`. `NavView` needs `setNavigator` and the `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` forwards. Any other callers of the old names probably need a sweep too.

A test should pin down behaviour, not names. After a successful category response, the tab count and pager count should both equal the server categories plus one. Page 0 should be a `HomeHotFragment` and the title at 0 should be "热销". Tapping the search box and the message icon should start `SearchActivity` and `MessageListActivity`. Title text size should be the sp_14 dimension in pixels, not scaled a second time.